The comment list keeps the selected comment's text in a shared store through a plain mutable property that anyone can read or overwrite directly. The store should expose explicit read and write operations instead. That way it controls how the value is held, and the list still reopens the last selected comment expanded.

Right now the adapter's init block reads SharedStringStore.value. If that is non-null, it picks the first comment whose text matches, remembers it as selectedComment and sets its tag to 1. The click handler writes item.comment back into the same property, even when the click collapsed the comment, so the next time the list opens it shows that comment expanded. The store is moving from a bare property to explicit getValue and setValue calls, probably so it can guard or manage the value itself. A property with custom accessors would leave these call sites untouched, but it would still let callers treat the store as a simple field. Explicit calls make every read and write a deliberate use of the store's API, so I change the two call sites here to match.

The behaviour should stay the same. A null value still means nothing is preselected, and matching still uses firstOrNull on the comment text. Any other place that uses SharedStringStore.value probably needs the same update, and I still need to check those. A test should cover three things. Setting a value before the adapter is built should leave the matching comment selected with tag 1. Clicking a comment, including one that collapses, should leave its text in the store. A null value should leave nothing selected.